The lineage UI's request parsing only reads the form fields it already knows, so a request carrying `launchPoint`, `querySet` or `reportLineage` loses them. There is also no way to learn which gateway the request came through. We need these values from the request.

A `launchPoint` of "indirect" must keep an iis request on the lineage page. The report's query set and its report lineage must reach the lineage code. Links need the real gateway: the request's SCRIPT_NAME, or the configured gateway when that is missing. Otherwise the lineage page cannot be launched indirectly from a report or link back correctly.

Today `UIRequestParams` is built from a `BIBusEnvelope` and a `MessageHelper`. The constructor hands the envelope to `extractFormFieldParams`, which walks the form fields through an else-if chain on the field name, filling `iis` and the other known values. The lineage XML is parsed inside that walk, so malformed input throws from the constructor. Nothing captures a launch point, a query set or a report lineage, and the object holds neither the request environment nor the configuration. It therefore cannot answer which gateway the request arrived through.

For the form fields I extend the existing else-if chain and add nothing else. `launchPoint` is stored as given and defaults to "". That way a check against "indirect" never meets null. `querySet` is kept as the raw XML string. `reportLineage` I parse on the spot with `DOMUtil.parse`, following the lineage XML, so a bad document fails in the constructor, where callers already expect parse failures. I could have parsed lazily in the getter, but then a malformed field would surface somewhere later and less predictable. An empty `querySet` or `reportLineage` counts as absent and leaves the value null, so callers only need to test for null.

The gateway needs the envelope's environment and, as a fallback, the configuration. I add a constructor that takes a `Configuration` and chains to the existing two-argument one. After that it stores the configuration and reads SCRIPT_NAME from the envelope. Existing callers of the two-argument form keep compiling and behave as before, but `getGateway` then returns null for them, since neither value is set. I look up the configured "gateway" value in the getter, not in the constructor, so the configuration is consulted only when SCRIPT_NAME is null or empty and someone actually asks. `getValue` throws the checked `CCLConfigurationException`. I wrap it in a `RuntimeException` that keeps the message and cause, so the getter's callers don't have to declare it.

Other code has to follow. The handler that creates `UIRequestParams` for lineage requests probably needs to switch to the new constructor and pass its `Configuration`. The code that decides whether an iis request stays on the lineage page, or that consumes the query set and report lineage, still needs a look to wire these values in. I also need to confirm that `DOMUtil.parse` returns an `Element` and reports malformed input in the same way the lineage parsing does.

Tests should pin down several cases:
- `getLaunchPoint` returns "" when the field is absent.
- An empty `querySet` or `reportLineage` yields null.
- A well-formed `reportLineage` comes back as its root element.
- A malformed one makes the constructor throw.
- `getGateway` returns SCRIPT_NAME when it is present and falls back to the configured gateway when it is empty.
- A configuration failure surfaces as a `RuntimeException`.
- The two-argument constructor yields a null gateway.